During a fling, the wheel picker reports that it has stopped every time the value ticks past an item, so anything listening for the stop event fires many times while the wheel is still spinning. Listeners should hear about a stop only when the wheel has actually come to rest, and a simple tap on a neighbouring item should still count as a stop.

Right now WheelView calls notifyStop from two places. One is the scroll listener, when the state returns to SCROLL_STATE_IDLE. The other is onValueChange, which calls it on every value change with no condition. That second path exists because a tap on a neighbour changes the value without any fling. A fling also changes the value repeatedly, though, so stopListener gets spammed mid-scroll, and then once more when the scroll goes idle.

I'll keep the last scroll state the scroll listener reported in a field, starting at SCROLL_STATE_IDLE. onValueChange will notify only when that state is idle. That keeps the tap case working, assuming a tap doesn't enter a scroll state first, which I still need to confirm on the devices we support. I'd rather not drop the onValueChange path entirely, because taps would then never report a stop. A test should check that a fling produces exactly one stop notification, and that a tap on a neighbour still produces one.